When a config activation succeeds, the client wipes the activated config cache: the in-memory result is reset to empty and the backing activate file is deleted. That throws away the values that were just activated, so callers reading active config afterward find nothing. After a successful activation, the fetched (pending) config should be the thing cleared, and the activated values and their file should stay in place. Experiment reporting should keep working as it does now.

Right now ConfigClient holds only activatedConfigs and the ExperimentReporter. In MultiCallback's success branch it takes configClient.activatedConfigs. Under that cache's lock it sets cachedConfigs to Tasks.forResult(null), and then it deletes the cache's configFile under the file's own lock. The existing test confirms this: after a successful then(), the cache result is null and activate.json is gone. That is backwards. Activation should promote fetched values and then discard the fetched copy, not erase what is now active.

The cause is that the client has no handle on the fetched cache at all, so the callback can only touch the activated one. I'll give ConfigClient a fetchedConfigs field and a constructor that takes both caches. The success branch then resets and deletes from fetchedConfigs. I'm keeping the existing clear-then-delete sequence and its separate locks rather than rewriting it. I'm also not adding a flag to choose which cache to clear, because the fetched cache is always the right target. Every ConfigClient construction site has to pass the extra cache, and those callers still need a look.

On failure, then() should still return false and leave files untouched. The test should create both fetch.json and activate.json and seed the activated cache with the experiments array. A failed task should return false and keep fetch.json. A successful task should return true, null out the fetched result and delete fetch.json. It should leave the activated snapshot (the same experiments object) and activate.json intact, and still report exactly one experiment with variant v1.